PianoKeyboard pulls a string helper from app.json.serializers.AnalyticsParams only to build "key_sound_" resource names. That ties keyboard sound lookup to an analytics serializer class. The string helpers the piano code uses should come from the shared preferences helper in prefs, without changing which sound is resolved.

Right now soundResourceId builds the raw resource name with AnalyticsParams.concat("key_sound_", name). It then passes that name to getIdentifier with type "raw" and the app's package name, and gets 0 when no such resource exists. The file already imports prefs.PreferenceHelper, so the AnalyticsParams import exists for this one call. PianoKeyType has the same dependency through appendAndClose, and it is moving to prefs.PreferenceHelper as well. Some code elsewhere still imports PreferenceHelper from a preferences package, and that is being pointed at prefs too.

So I route the concat call through PreferenceHelper and drop the AnalyticsParams import. I could inline plain string concatenation instead, but matching PianoKeyType keeps the helper usage consistent. I need to check that prefs.PreferenceHelper really provides concat with the same behavior, including how a null name is handled, since the resulting identifier must not change. A test should assert that a known key name resolves to the same raw id as before and that an unknown name still returns 0.